When a GET request fails, the caller cannot tell. A non-200 response or an exception just returns the request with `extra` unset and no failure marker, so failed calls look like success with an empty body. The reader is also not closed if reading throws. Failures should be clearly flagged, and the connection's stream should always be released.

Right now `HttpGetThread` builds the URL by appending `request.body` after a "?", opens the connection and calls `setDoOutput(true)`. That setting is wrong for a GET, since nothing is ever written to the body. On a 200 response it reads lines into `request.extra`. Any other response code falls through without touching the request. A generic exception is only printed. The reader's `close()` runs only after a clean read, so an exception mid-read leaves the stream open. The sibling POST thread has the same structure and gets the same treatment, so the two stay consistent.

I'll wrap the reader in try-with-resources so it closes on every path, and switch `setDoOutput` to false. For failures I'm reusing the existing `request.flags` field and setting it to -1 in both the non-200 branch and the generic catch. That avoids adding a new field or throwing from the thread. I'm leaving the `SocketTimeoutException` handler as it is. Callers that check `flags` probably need a look to confirm -1 doesn't clash with values they already use. A test should check that a non-200 response and a thrown exception each yield `flags == -1`, and that a 200 response still fills `extra` as before.